Some failure paths in the data-path tests can hang the whole run instead of failing. If a repository or data-source callback is never answered, the test helper that runs calls off the main thread waits forever. We also lack coverage for a few error cases. When the traits fail to load, the wiki's traits list should show its error view. Looking up an unknown summoner or an unknown match id (a 404) should end as an error rather than leave the caller waiting. A stuck call should fail the test within a bounded time so regressions surface clearly.

The `io` helper in DataPathTest starts the block with `GlobalScope.async(Dispatchers.IO)`, wrapped in `runCatching` and `withTimeout(20_000)`. It then loops while `call.isCompleted` is false, idling the main looper and sleeping 5 ms each turn. The loop has no other exit. `withTimeout` only works if the suspended code can be cancelled. A callback that is never answered probably sits in a non-cancellable suspension, so the timeout never takes effect and the loop spins forever.

I'll add a wall-clock deadline of 30 s to the loop condition. Making it longer than the 20 s coroutine timeout gives `withTimeout` the first chance to end things cleanly. The deadline only catches what cancellation can't reach. When the loop exits with the call still incomplete, `getCompleted` throws, so the test fails loudly instead of hanging. I'll note this in a short comment. Making the production callbacks cancellable is a separate matter that still needs a look. The test has to stay bounded either way.

With the helper bounded, I can add the missing assertions. In the case where the traits fail with a `ConnectivityException`, I'll take the traits list view model from `vm.traitsListVmProvider`. I'll wait on its `stateFlow` for the first state that isn't `UiState.Loading` and expect `UiState.Error`. Waiting for the first non-Loading state avoids racing the initial emission. In the unknown-summoner case, I'll call `SummonerNetworkDataSourceV2(c.createApiService()).fetchSummoner("tft-nobody")` and `LOLMatchDetailsRemoteDataSource(c.createApiService(), c.createAuthRepository()).getMatchDetails("no-such-match")` directly. Both should return `Resource.Error`. This needs the imports for `TraitsListViewModel` and `LOLMatchDetailsRemoteDataSource`.

These assertions pin down that a 404 produces an error result rather than silence. They also pin down that the wiki's traits screen reaches its error state. If either data source probably leaves its callback unanswered on a 404 today, the new deadline turns that into a failure after 30 s instead of a hung build. The production side may then need a fix so these paths resolve.